On the event info screen, the line under the event name is meant to show the event's location. It shows the wrong text instead, so players do not see where the event takes place. The screen should show the location string in that position.

Layout 70, the EVENT_INFO screen, places a map image with helper rect 3. Below it comes the mutable 158 with point 19 as its lock marker. Then the event name sits in mutable 72 at y 93 in the large font, and a small-font line sits at y 108. That small line is bound to mutable 71. The location the screen code writes lives in mutable 132, so slot 71 is the wrong binding. The fix is to point that mtext at 132 and correct the comment that documents the slots. I keep the position, alignment and font as they are.

I could instead make the screen code write into 71, but 132 is probably the id the rest of the UI already fills with the location. Before relying on that, I still need to check that nothing else expects 71 on this screen. A test should open an event's info screen and check that the line under the name reads the event's location.